The month-share test and the code it calls still refer to state holders by the opaque type name f31. These are plain mutable state values and should be typed by a readable name everywhere. That makes the test and its call into MonthActionLambda understandable and consistent with the rest of the calendar code.

In MonthShareActionTest, the `failed` field and the local `menuExpanded` are declared as f31, yet each is built with `new MutableState(...)`. They are passed straight into MonthActionLambda as its menu and dialog state. Other calendar code also declares this kind of state as f31: MonthActionLambda, MonthShareAction, StateLambda, NoteChangeLambda, DayClickLambda and the casts in CalendarViewKt and EffectLambda. Some of those places already use MutableState right next to it. The unclear name hides that these are ordinary mutable states.

Adding local casts or wrappers would keep two names for one thing, so I am retyping all of it to MutableState consistently. MonthActionLambda's constructor parameters change type, so the test's declarations must change with it or the call stops compiling. Behaviour should not move. The test should still run MonthActionLambda under runBlocking with an Activity context, and it should still check `failed` afterwards.